The Dagger provider factories in the checkout module wrap each module result in a call to Preconditions.d, a name that does not say what it checks. They should use the readable null-check helper for values returned from provides methods, so the factories read clearly and match each other.

Right now CheckoutNetworkModule_ProvidesGiftCardInteractorsFactory passes all six dependencies to CheckoutNetworkModule.INSTANCE.provideGiftCardInteractors, in declared order, and hands the result to Preconditions.d. The name d tells a reader nothing. The intent is the usual Dagger guard that a provides method did not return null. The same single-letter call appears in the other checkout factories and in the geocoder, dispatchers, salon menu, Sentry interceptor and Adyen singleton factories. So this is a rename across all of them, not a local fix.

I'm switching to Preconditions.checkNotNullFromProvides. That is the descriptive helper for exactly this case. I'm not adding a hand-written null check at each site, because that would scatter logic the library already provides. The arguments and their order to the module method stay the same. I still need to confirm that Preconditions has checkNotNullFromProvides available. I also need to sweep for any remaining d call sites, probably in files I haven't touched. A test should pin down that the factory returns the module's result unchanged, and that it still fails when that result is null.